When a user pastes a multi-character code into the four-slot password input in PasswordEditText, the whole pasted string lands in a single slot. Each character should fill its own slot, up to four, so that pasting a code works like typing it one character at a time.

Right now afterTextChanged clears passwordInput with setText("") and then, if codes has fewer than 4 entries, adds editable.toString() as one entry. Typing one key at a time works, but a paste or an IME burst puts the whole string into one slot. I capture the text into a local before calling setText(""). Clearing the field re-triggers the watcher with empty text, which the isNotEmpty check ignores. I also don't want to rely on the editable still holding the pasted text after the clear.

Then I loop over the characters and add each one while codes.size stays below 4. Anything past the fourth slot is dropped, just as extra keystrokes are dropped today, and showCode still runs once. The other code inputs use the same watcher pattern (SecureCodeEditText, CodeTextWatcher, PasswordInputEditText), so they get the same fix. A test should pin down a few cases: pasting two characters with empty codes fills two slots, pasting six fills exactly four, pasting when three slots are filled adds only one, and single-key input behaves as before.